The Me tab's merchant sign-up state lives in two fields named flagOne and flagTwo. Nothing in their names says that one holds whether merchant sign-up is open and the other says whether that status has loaded yet. Readers need comments to follow the click and load logic, and tests have to wait on an opaque name. The fields should get descriptive names, with behaviour left unchanged.

Today MeLoadRunnable stores the result of helper.isMerchantOpen in flagOne and then sends message 1002. MeMessageHandler sets flagTwo on that message. The click listener for the merchant sign-up entry checks flagTwo first. If it is set, the listener uses flagOne to decide whether to open WebActivity with flag 1302. If it is not set, the user is told to wait. Only the names are the problem, so I will rename the fields in MeActivity to merchantOpen and merchantStatusLoaded. I am not folding them into a single nullable value, because the two-step write-then-signal ordering already exists and a rename carries no risk.

Every reader and writer has to change together. That means the runnable, the handler, the listener and the comments that mention the old names. MeTabTest waits on the field in both the open and closed cases, so it needs the new name too. Those tests should still show two things: when sign-up is open, the tap opens the 1302 page, and when it is closed, the tap shows the "尚未开放..." toast and starts no activity. Other files may still use the old names and need a search.